The patient-job test stops once the ADR risk score reaches the server. It never checks what the user sees after closing the algorithm screen. The saved score should be checked in the patient's evaluation list and in the patient search list's ADR risk label, so that stale screens get caught.

Right now the test checks the saved evaluation's sum, its visit date, and the server patient's adrRisk of "8", then ends. In Robolectric, the activity started before the algorithm screen is never paused and resumed when the algorithm finishes. Any refresh the app does on resume therefore never runs, and a test on the earlier screens would only pass by luck. The Launcher keeps only the plain Activity instances, so it cannot drive their lifecycle. I want it to keep the ActivityController for each activity. Then a closed(finished) call can pause and resume the activity started just before the finished one, the way the system brings it back, and then idle the main looper. leaveEventBus has to unregister through controller.get().

With that in place, the test calls closed(algorithm) and waits for the evaluation recycler to show the algorithm_score subtitle with "8". It then backs out twice, idling between presses, and searches for the patient by surname. The first row's patient_adr_risk_lbl should read the patient_list_adr_risk text with "8". This is probably a fresh search rather than a resumed list. Whether the evaluation and list screens really reload on resume still needs a look in the app code.